Modifying an object's name attribute through the REST client always fails the type check. A name modify carries both the current and the new name with their types, for example "old:new/text/uri". That type part is never accepted as text or uri, so the rename cannot go through.

The name branch of the attribute modify splits attr_value at the first "/". Everything before it becomes the value and the rest becomes the type. It then accepts the type only when it equals "text" or "uri", ignoring case. The modify name input is "value:newValue/type/newType", probably as getAttributeMap builds it. So the value comes out as "value:newValue" and the type as "type/newType", something like "text/uri". That never equals a single keyword, so every modify falls into the else branch. The old comment about an explicit "/type" also no longer describes the input.

I'll keep the first-"/" split, since it already yields the two parts the server expects. I'll change only the type test, to a case-insensitive match that requires two text-or-uri words joined by "/". A single "text" is then rejected, as are three parts and other words such as "TEXT/blob". Tests should cover "a:b/text/uri" and mixed case passing, and "a:b/text" failing.